The app still compiles against the old Android support libraries and an older build-config helper API. The bridge handler base for universal H5-to-native calls needs to build against AndroidX and the updated debug-build check, so the project compiles consistently across modules.

UniversalBridgeHandlerBase still imports FragmentActivity from the legacy android.support.v4 package. Twice it guards a debug-only "identifier == null" toast with WBBuildConfig.isDebug(), once on each of the two code paths that check bean.identifier. The project is moving to AndroidX, and the debug helper is being renamed to isDebugBuild(). The other files in this migration switch the same imports and the same call, so this file probably won't compile until it follows. Both swaps are mechanical. The androidx.fragment.app.FragmentActivity class fills the same role as the old one, and the debug check keeps the same meaning under a clearer name.

I'm not changing any behaviour. Both paths still log through Timber, toast only in debug builds, and return early when the identifier is empty. I considered keeping isDebug() as a deprecated alias, but the rest of the codebase is being renamed in one sweep, so there's no reason to keep both. There is no logic to unit-test here. The real check is that the whole module compiles and that no isDebug() or android.support imports remain anywhere. A debug build should still show the toast when an identifier is missing.